PlaylistState builds its lazy queue and history summaries through an opaque helper, i3.a_2.d, and nothing at the call site says what it does. Replace it with the standard Kotlin lazy construct so readers see plainly that each summary is computed once, on first access.

Today the constructor of PlaylistState sets queueSummary and historySummary from i3.a_2.d, passing a LazyListCollector with index 0 or 1. The fields are typed as kotlin.Lazy, so the helper probably just makes a lazy value. Its name gives no hint of that, and no hint of whether the value is cached or thread-safe. The same cleanup is going on elsewhere, with i3.y_2.a becoming Unit.INSTANCE and w3.a_2 becoming Function0, so this file should use LazyKt.lazy directly. I'm not choosing a custom holder, because Lazy is already the field type.

I have to check that LazyListCollector implements Function0 now; otherwise LazyKt.lazy won't accept it. I should also confirm that i3.a_2.d really has the same semantics, synchronized and computed once. Collection replaces queueItems or historyItems, so a test should show that each summary's collector runs once and that later reads return the cached value.